After an employee submits a time-off request, the app returns to the time-off list, but pressing back then reopens the request form instead of leaving time off for the dashboard. The form should not remain in the back stack behind the list once the request is submitted, so that back behaves as users expect. A launcher-level test should cover this.

In TimeOffScreen, the TimeOffRequestCreated action calls navController.navigate(TimeOffListRoute). That pushes a second copy of the list on top of the form, which is on top of the original list. After a submit, back pops the new list and shows the form again. The fix is popBackStack(TimeOffListRoute, false). It drops the form and lands on the existing list entry, so that entry is the one that "takes the form's place". The reload with getTimeOffRequests and the app review prompt stay as they are.

I could keep navigate and add popUpTo with inclusive set to true, but popping to the existing entry is simpler and creates no duplicate. One edge case needs care: if TimeOffListRoute is not on the stack, popBackStack returns false and does nothing. That probably can't happen here, since the form is opened from the list.

In TimeJobsTest, timeOffRequestIsSubmittedAndListed should keep the activity that dashboard() returns. After the submit it should press back through onBackPressedDispatcher. Then it should wait until the dashboard text "Open enrollment starts Monday" shows and "Submit to" is gone. I also need to update the class doc comment.